The note screen and its helpers are hard to follow because of unclear or misspelled names. A boolean whose only job is to say whether the screen was opened from the second list is called "flage". The cancel button is spelled "cancal". The note text travels through a static field named just "s". Contenttwo, Exapan and the database helper have similar opaque names. I want these renamed to say what they mean, with no change in behaviour, so the navigation paths and note editing can be reasoned about and tested without tracing every use.

Right now `Note.initcontrol` copies `liste2.flage` into its own static `flage`. When it is false, `Content.status2` picks where the row comes from. When it is true, the row comes from liste2. `s_note` then picks one of three modes: an empty editor, an editor prefilled with the stored note, or a read-only view with save and cancel hidden. To prefill, the code calls `db.geteditnote`, which leaves its result in the static `Databasehelper.s`. `Note` reads that field after closing the database and swaps double quotes for single quotes. Save and cancel both use `flage` to decide between returning to Contenttwo and going back to liste2.

Nothing is functionally broken. The problem is that the names hide the intent. "flage" reads like a typo of "flag", while liste2 apparently also has a separate `flag`. "s" sits next to `s1`…`s6` in Databasehelper and says nothing. "cancal" is just a misspelling. Contenttwo adds `f`, `ss`, `xv` and a `note_flage` int that clashes with a local cursor called `note_flag`. I'll rename `flage` to `from_liste2` everywhere it appears: liste2, Note, Contenttwo, Menu and the test base. `f` becomes `back_to_liste2`, `ss` becomes `detail`, `s` becomes `edit_note`, `cancal` becomes `cancel` and `cc` becomes `child_list`. liste2's `flag` probably becomes `edit_mode`, but I still need to confirm what it controls there before settling on that name.

I could go further and pass the origin and the note through Intent extras instead of static fields. The code clearly invites that. But it would change how state survives between screens, and the tests already rely on resetting these statics in a fresh-process setup. This task is about readability, so I'm keeping the static coupling and the control flow exactly as they are and changing only names and the comments that mention them. `Databasehelper.removeNoteflag` gets its parameters renamed from `item`/`y` to `cu_item`/`discri`, to match `geteditnote`.

Because these are public static fields read across classes, every reader has to move together. `Contenttwo` reads `liste2.flage`, `Menu` resets it, `Note` reads it and `Databasehelper.s`, and `Exapan.cc` is filled by `getchild` and `getchild2`. Any file I miss won't compile, which is the useful safety net here. String-based references are the risk. The comments in Note, Contenttwo, Exapan and Databasehelper mention the old names and must be updated so they don't point at fields that no longer exist. Other screens in the project that touch these fields still need a look.

I'm leaving `s1`…`s6` alone for now, since their meaning needs separate study. I'm also keeping Note's `status2`/`status`/`p` as they are. Renaming the Contenttwo local cursor to `cursor_note_flag` frees `note_flag` for the int field, so the field and the local no longer collide.

The tests should pin down behaviour that a rename must not disturb. With the origin reset to false, saving or cancelling a note returns to Contenttwo. With it set, as when the screen is entered from liste2, both buttons go back to liste2. Reaching Menu clears the origin. In edit mode, the stored note is prefilled with double quotes shown as single quotes. In read-only mode, save and cancel are invisible and the text is disabled. The test base's reset of both liste2 statics has to use the new names so each test still starts clean.